When the LeTV login screen closes and returns to this activity, the game center SDK is initialized and login is started again. That repeats the login flow or stacks duplicate login calls. Init and login should run only once for the life of this activity.

Right now onStart calls LetvGameCenter.getInstance().init and then login on every start. The old comment says this outright: the work runs again each time the activity comes back to the foreground. The SDK's login screen covers this activity, so when it finishes, onStart fires again and the whole sequence restarts. I could move the work into onCreate. That keeps init ahead of the Activity reference setup, but it changes when login starts relative to the activity becoming visible. I would rather not risk that.

Instead I'm adding a loginStarted field, checked and set at the top of onStart before init. A recreated activity, for example after rotation, gets a fresh field and would log in again. That probably needs a look in the other changed files or the manifest. A test should confirm that a second onStart after the login screen returns makes no further init or login call.